The clear-attachment control on the send-CV screen is an icon. It should become a text control, most likely a labelled "clear" button, so it is clearer to users. Today the screen's bindings expect an image view for that id. Once the layout holds a text view, the cast fails and the screen crashes on open.

Right now SendCVActivity_ViewBinding takes the view for ivClearAttachFile, casts it to ImageView, and wires the clearAddedCvFile click handler to the same view. I'm changing the ivClearAttachFile element in the layout to a text view. After that, the ImageView cast in the ButterKnife binding fails at runtime. The @BindView field in SendCVActivity is declared as ImageView, and the generated ActivitySendCvBinding uses ImageView for the field, the constructor parameter and the lookup. All of these have to agree with the layout, so each one moves to TextView, and the unused ImageView imports go. The id ivClearAttachFile stays as it is, even with its "iv" prefix. Renaming it would spread across the layout and both binding paths, and it isn't needed to fix the type.

The click wiring and its debouncing stay as they are, so a quick double tap still clears only once. The activity code that uses this field probably only touches View-level methods like visibility, but I still need to check it. A test should open the send-CV screen without a ClassCastException. It should also confirm that tapping the clear control still removes the attached CV file.